The star service (星星助学) never switches on. Nothing sets the flag that the Study tab, its banner and the online screen read, so those star features never appear. The student misc-settings reply should decide whether the service is on. Its star config should also be kept, so that other screens such as the VIP page can open the star pay page.

At present `isCallEnabled` in the companion of `NewStudentMainActivity` has a private setter, and nothing writes to it. Callers go through `isStarOpen()`, so it is always false. The Study tab test even has to flip the field by reflection. The misc-settings reply is already handled in `StudentMainPresenter`, next to the lotto, activity and invite settings. So that is the natural place to feed the switch. The reply model needs `isCallEnabled` and `starConfig`. I'll add a single `updateStar` on the companion that does four things: sets the flag, keeps the config, saves the config through `CommonPrefs`, and posts `event_star_enable_change` so open screens can refresh. That keeps the setter private and avoids several writers.

When the config is null, the saved entry should be removed rather than leave a stale value. I'm dropping `isStarOpen()` and reading `isCallEnabled` directly in the Study view and `OnlineFragment`. Whether anything listens for the new event still needs a look. The tests should load the main screen and wait for `CommonPrefs.getStarConfig()`. Then they should assert that the Study tab built afterwards shows "星星助学" and that the VIP page can reach the pay page.